The response handlers in the profile and "my" screens (signature, nickname, labels, love card, show-love, friends list and others) compare server response codes against the bare numbers 200 and 301. That spreads protocol meaning across many files and makes the checks easy to mistype or miss when changing them. The wanted outcome is for every screen to refer to one shared definition of "success" and "forced exit". Behaviour must stay the same.

In SignatureSettingFragment's onSuccess, a code of 200 caches the signature in preferences, sets SIGN_SETTING_SUCCESS_RESULT_CODE, posts CHANGE_USER_SIGNATURE_SUCCESS_TAG and finishes the activity. A code of 301 calls ForceExitUtils.forceExit, and any other code falls to the else branch. ModifyNicknameFragment, ModifyLabelFragment, LoveCardActivity, ShowLoveActivity and ItemFriendsFragment repeat the same two literals. Nothing ties them together, so a change to the server contract would mean hunting down every literal.

I'll point these comparisons at the shared constants class in the component base package, using RESULT_OK and FORCE_EXIT_CODE. Some callers already import EventConstant from that package, so it fits better than a per-app constants file or a helper that wraps the whole branch. A helper would also change how each screen handles its else path. I still need to confirm that the two constants really equal 200 and 301. If they don't, the swap silently changes behaviour. The 301 comment in this file can stay as it is. Every other response handler needs the same swap and import. A quick check is that successful and forced-exit responses still trigger the same actions as before.